Date handling in the app is split between two helper utilities, `DateFormatUtils` and `TimeUtil`. Call sites use one or the other, so formatting and parsing are inconsistent and harder to maintain. Move callers, such as the cart "update at" timestamp, onto `TimeUtil` so that dates are formatted in one place.

In `IntentHelper`, the cart model is built from a goods entity, and its update timestamp is set by passing `getUpdateDate()` to `DateFormatUtils.formatDate`. Other callers, like `ChatMessageHolder`, parse with `DateFormatUtils.parseDate` and `DatePatterns.DEFAULT_PATTERN`. I'm moving every caller onto `TimeUtil`. Here the natural replacement is `TimeUtil.getYYYY_MM_DDHMS`, which by its name gives a year-month-day hour-minute-second string. That only makes sense if `formatDate` produced the same layout, so I need to check the old default pattern and compare output. I keep the call shape the same and only swap the helper and its import.

Things still to check: whether `getYYYY_MM_DDHMS` accepts the same argument type `getUpdateDate()` returns, and how it handles a null date. Also whether `DateFormatUtils` has other callers before removing it. A test should give a fixed update date and assert the exact string stored in `setUpdateAt`, including zero-padding.